The live-room screens and view models hold their observable state in custom wrapper types such as BooleanObservable, IntObservable and ObjectObservable. These should give way to the standard AndroidX data-binding observables. That way the Compose screens, view models, view state and generated bindings all share one consistent type.

SpeakerRequestScreen takes its loading flag as a BooleanObservable, and its view model creates that flag as BooleanObservable(false). The same wrapper appears in ParticipantsScreen, AllParticipantsViewModel, StreamViewState, and the casts in the live stream player binding. I am moving all of these to the data-binding ObservableBoolean, ObservableInt and ObservableField. Once SpeakerRequestViewModel.loading becomes ObservableBoolean, the screen parameter has to match or the call site will not compile. I could keep a type alias or an adapter, but that would leave two parallel observable families, and the binding layer already relies on androidx.databinding types such as ObservableArrayList.

In this file the change is an import plus the isLoading parameter type. In ParticipantsScreen, reads of isLoading.value become isLoading.get(), so any such reads in this screen's body need the same treatment. I also need to check every caller of SpeakerRequestScreen. A compile-level test is the main guard. A small check that the load-more trigger stays suppressed while loading is true would pin the behaviour.